Payment password fields across the SDK screens are declared as plain text. The characters are masked on screen, but the soft keyboard still offers suggestions and can learn what is typed. These fields should be real password inputs, and the tests should fail if one slips back to plain text.

Today the pay-password fields, payPwd, paypwd, repwd, setPwd and confirmPwd, use InputType.TYPE_CLASS_TEXT or no explicit input type at all, and rely on PasswordTransformationMethod to hide the characters. That only affects what is displayed. The keyboard treats the field as ordinary text, so it can suggest and remember entries. I plan to add TYPE_TEXT_VARIATION_PASSWORD to each field. Where a field never called setInputType, I set it before the transformation so it does not replace the masking. I also reword the comments that describe plain text as intended.

In the test base, GatewayTest, I add a typePassword helper. It reads the EditText's input type, masks it with TYPE_MASK_VARIATION, and asserts that the variation equals the password variation before it delegates to type. Masking matters because the class bits are set as well. Tests that enter passwords, such as submit in WithdrawTest, switch to this helper, so a regression fails right where the password is typed.